The in-game HUD overlay is hooked up in the wrong place and only partly. Right now the mod's common init registers it on the FML event bus behind a client-side check, and it never goes on the Forge event bus at all. So any Forge-bus events the HUD depends on probably never reach it. The HUD is client-only, so its wiring belongs with the rest of the client render setup. It should end up listening on both buses on the client, and be registered exactly once. The client proxy test should confirm this.

Today the common init in ManaMetalMod registers EventFx on both MinecraftForge.EVENT_BUS and the FML bus. Right after that it checks FMLCommonHandler.instance().getSide().isClient() and puts GuiHUD.instance on the FML bus only. So the HUD gets FML-bus events such as ticks, but nothing from the Forge bus. A HUD that draws over the game screen probably needs Forge-bus render events, so this partial hookup is likely why it misbehaves. The side check inside common code is also a smell. The client proxy already exists to hold client-only setup like key bindings, tile entity renderers and entity renderers.

I plan to move the HUD registration into ClientProxy.registerRenderThings() and register it on both buses there. I then drop the isClient block from the common init. I could simply add a Forge-bus line next to the existing FML one in common init, but that keeps client classes referenced from shared code behind a runtime check. If the proxy registers the HUD and the common init still does too, the HUD would be registered twice on the FML bus. So removing the old block is part of the same change, not optional. Nothing else should still register GuiHUD.instance, and I still need to check the rest of the init code for that.

For the test, I rename registerRenderThingsBindsKeysRenderersAndTitle so it also names handlers. Right after calling proxy.registerRenderThings(), it should assert that GuiHUD.instance is registered on both MinecraftForge.EVENT_BUS and FMLCommonHandler.instance().bus().

The buses are global state that outlives a single test. If I leave the HUD registered, a later test that calls registerRenderThings again, or checks bus contents, could see stale state or a double registration. So I wrap the two assertions in try/finally and unregister GuiHUD.instance from both buses in the finally block. That cleanup runs even when an assertion fails. The existing checks on key bindings, the TileEntityAetherEnergyGenerator renderer and the EntityPlayer renderer stay as they are after that block. This pins down that the proxy, and not common init, owns the HUD wiring on both buses.